The mandala animation classes use cryptic one-letter names. The animated view is held in a field called `m`, and the bead fields and helpers are just as terse, so the frame logic is hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In MandalaTransitioner, the field `m` holds the Mandala that every frame writes to. In `applyTransformation` the switch on `type` sets `heightFactor` for PLAY_IN and SOLAR_IN. For SOLAR_FULL_IN it also sets `arcFactor`. The default case, which SOLAR_OUT reaches, changes nothing. The view is then invalidated in every case. The class comment says the field is never assigned here and must be set before the animation starts. So the rename reaches outside this file: whoever sets the field on a transitioner has to use `mandala` too. That caller still needs a look, because it probably lives in the view or activity code.

I rename to `mandala` to match ClockAnimation, MandalaAnimation2 and MandalaAnimation3, which get the same rename along with clearer bead names. A shorter name would work, but one consistent name is easier to search for. The class comment should use the new name as well. Nothing in the logic changes, so a test only needs to check that each type still sets the same factors to the interpolated time and still calls invalidate.